Several helpers in the mobilcore package have names that say nothing about what they do: the load callback class AuClosure, the Runnable that turns on preloader animation (IClosure2), and MobileCore.d() returning the app context. Readers can't follow the code. Give them descriptive names without changing behaviour.

AdLoader.load runs an AsyncTask to fetch the ad page. In onPostExecute it builds a fresh AuClosure around AdLoader.this. It calls onLoaded with the eventId and page when the page is non-null. Otherwise it calls onFailed with the eventId and null. The name AuClosure gives no hint that the class is just the AdLoader.LoadCallback implementation. So I'm renaming the class to AdLoaderCallback, along with its constructor. Both call sites in AdLoader change, and so does the comment above load that names the class. While in this package I'm also renaming IClosure2, the Runnable that calls Preloader.setAnimating(true), to AnimationStarter. And MobileCore.d() becomes getContext().

This is a pure rename, so the control flow stays exactly the same, including the null check and the null passed to onFailed. getContext() has callers throughout Preloader and MobileCoreTest. Every one of them needs updating, or the build breaks. I'd still search the project for any remaining references to the old names. The existing MobileCoreTest assertions on preloader files and animation frames should pass unchanged with getContext(). No new test is needed beyond a clean compile and the existing suite passing.